The UI callback classes, ResetDialogLambda among them, are typed against opaque interfaces such as Es.h_2 and return os.ox_2.h instead of Kotlin's standard function types and Unit. That makes them hard to read and awkward to pass where Kotlin lambdas are expected. They should use the standard Kotlin function interfaces and the standard Unit value, with no change in behaviour.

ResetDialogLambda is a zero-argument callback. When index is 0 it writes wizardState.primaryValue into resetState through V_2.gXA. For any other index it restores secondaryValue instead. In both cases it then hides the dialog, and its result comes from a local set to os.ox_2.h. The problem is that Es.h_2 and os.ox_2.h are unclear names for what is plainly a no-argument function returning unit. Sibling classes such as DeferredActionLambda, ClearDialogStateLambda and OptionalHeader show the same pattern with Es.o and Es.gXA_2 for the one- and two-argument shapes.

I'm switching the class to implement kotlin.jvm.functions.Function0 and making the local Unit.INSTANCE. I'm not adding a wrapper or adapter, because the classes already match the standard arities, so a direct swap is the cleanest route. The switch logic stays exactly as it is. The other callback classes need the same swap, with Es.o becoming Function1 in fields and constructors. I still need to check that callers constructing these classes compile against the new types. A test should confirm that invoke() returns Unit.INSTANCE and still restores the correct value for index 0 versus other indices.